When a collected video item's extra data lacks file_size or duration, rebuilding a CNVideoMessage from it gives a completely empty message. It should still come out usable: missing size read as 0, missing duration as null, and every other field filled as usual.

The CNVideoMessage constructor that takes a CollectionUploadMsgBean reads file_size with getLong and duration with getString before it assigns any field. If either key is missing, the JSON read throws at that point. As the doc comment says, the whole object then stays empty, including the first frame image, orientation and the rest. One absent metadata value should not throw away everything else. The fix is to read both keys with optional lookups. optLong gives 0 when file_size is missing. I want optString with an explicit null default for duration, because the plain optString would return an empty string and hide the fact that the value is absent.

The sibling classes that extend FileMessageContent fall back to the field's current value. Here the reads go into locals before any field is set, so 0 and null are the natural fallbacks, and VideoMessage gets the same treatment. Orientation keeps its "-1" fallback, and the doc comment needs rewriting to match. A test should use extras with no file_size, with no duration, and with neither. It should check that file_size is 0, that duration is null, and that firstFrameImage and orientation are still set. It should also confirm that complete extras behave as before.